The test network config screen still reads and writes the mock toggle as `MockNetworkInterceptor.isMockEnabled`. That accessor is being renamed to `mockEnabled` as part of a wider cleanup of boolean property names. Until the screen follows the rename it won't compile, and the developer switch for mocked networking stops working.

Right now `TestNetworkConfigActivity` fills its form from `MockNetworkInterceptor`. It sets the delay field in seconds by dividing `delay` by 1000, and sets the variance and error-percent fields directly. Then it reads `isMockEnabled` to set `networkConfigSwitch` and its label. `applySettings` writes the switch state back into `isMockEnabled`. The interceptor's property is changing to `mockEnabled`. The same kind of rename is probably happening elsewhere: the sign-up adapter moves from `isSelected` to `selected`. So both places in this activity have to use the new name.

I'm only changing the name here, not the behaviour. The switch still mirrors the interceptor flag both ways, and the delay, variance and percent handling is untouched. That includes the existing rule that a decimal delay like "2.7" is truncated and no value is range-checked. Other callers of the old accessor still need to be found and updated. A test should check that toggling the switch and applying it updates `MockNetworkInterceptor.mockEnabled`, and that reopening the screen shows the stored state on the switch.